The comment screen's network calls go through OkHttpUtils with single-letter chains like e().a(...).b(...), whose meaning is unclear and which probably do not match the request-builder API the project's HTTP library exposes. The image upload and the comment-post request should read and build against the library's named builder steps: a POST with form params, an attached file, a URL, a build step and an execute step. The popup anchoring should also compile cleanly. Both requests must keep their current parameters, URLs and callbacks.

In AddTailCommentActivity, the image upload builds a request with e(), then a(rp), a("imgFile", singleId + ".jpg", file), a(AppConfig.uploadUrl), a() and b(callback). The comment post follows the same pattern with the params map, AppConfig.apiUrl and a StringCallback. Because every builder step between e() and b is called `a`, the overloads are told apart only by their argument types. It is unclear which call sets the URL and which adds params, and these names probably do not line up with the library's real methods.

I will map each call to its named counterpart: e() to post(), a(map) to params, the three-argument a to addFile, a(String) to url, a() to build() and b to execute. I will keep the order and the arguments exactly as they are. The CoverImageUrlCallBack and StringCallback bodies stay unchanged. The same conversion is being made in the other comment, release, rich-text and account screens, so the whole project moves to one API rather than keeping a shim. In some of those screens the callback's onResponse now takes the concrete type, String or Status, instead of Object. I still need to check the StringCallback here for an Object-typed onResponse.

For the popup, showAtLocation is passed findViewById(R.id.activity_release) with no cast. I will add an explicit (View) cast, probably so the call resolves unambiguously to the View overload. It has no effect at runtime. To test, I would check that an upload posts a multipart form with imgFile to uploadUrl along with the OP and Member_ID fields, and that the comment post reaches apiUrl with lang, appType and PlantType set.